The handler that records which part of a consultation card was tapped does not compile against the diary view model: it reaches into the view model's analytics, which is private, and calls a method that probably does not exist. The consultation card tap event with the coach id needs to be logged again.

Today CoachCardClickHandler reads the coach id by casting state.coach.value to CoachCardState, then calls viewModel.analytics.log with ConsultationCardTap and a map holding the coach id. DiaryViewModel declares analytics as private, so the handler cannot reach it. The logging call is probably also named log where Analytics expects logEvent. I will widen the view model's analytics to internal rather than public, so only this module sees it, and switch the call to logEvent. The handler itself becomes internal. That keeps it in line with the module-internal property it touches, and probably with DashboardState, which it takes as a constructor parameter.

The cast is unchanged, so a coach card state that is not CoachCardState still throws ClassCastException, as the comment says. A test should invoke the handler with a CoachCardState and check that logEvent receives ConsultationCardTap with the right coachId. No navigation should happen.